The options/pause menu code is hard to follow because many names say something other than what they hold or do. The field holding the panel's top edge is called an X, and the one holding the horizontal centre is called a Y. The "help" flag really marks that the player chose to quit. The setting that cycles through the three control schemes is called difficulty. Several methods have meaningless names. Please rename these so each name matches its role, in this menu and wherever the shared names are used. Behaviour must not change at all.

The menu keeps two layout fields, menuX and menuY. At the end of onTickB, menuX is set to Screen.centerY minus half of menuH, which is a top edge. menuY is set to Screen.centerX. The paint code confirms this: the first text row starts at menuX plus the sprite-sheet border height, and menuY is passed as the horizontal anchor for the title, every option and both selection arrows. So the names are swapped in meaning, and anyone editing the layout would likely break it. I'll call them menuTop and menuCenterX.

The static flag showingHelp is only set in the case-101 branch. That branch zeroes GameScreen.lives, marks the round as not won, ends the session and resets GameScreen. paintOverlay then clears the flag and draws a one-off message panel over the menu background. That is a quit confirmation, not help, so quitting is the honest name. The methods get the same treatment. onTickB builds the option list and panel size for a mode, so it becomes openPanel. onTickA is the per-frame input and timer step that returns a value, so it becomes update. setOffset only records slideDir and pendingMode so the slide animation can later call openPanel, so it becomes slideTo.

The case 21/22/23 branch advances Config.difficulty with (x − 21 + 1) % 3 + 21. It sets ScrollLayer.accelerated when the value is 22 and restores savedAccel at 23. That is a choice of control scheme, not difficulty. TitleScreen writes the same field from a 21–23 menu entry and sets it to 21 during loading. So the field becomes Config.controlMethod, and it has to be renamed in Config itself and at every use site at once. I'm renaming rather than adding an alias. A second name for the same byte would let the two drift and keep the misleading name around. The field is probably also written by Config's save and load code, which needs checking so the persisted format stays byte-for-byte the same.

GameScreen.finishRound, called on quit, really tears down the whole run, so it becomes endSession. Its declaration and any other callers in GameScreen must follow. That file is already getting matching renames for transition, tally and panel state. update is public, so whatever drives this menu each frame, probably the pause handling in GameScreen or a scene manager, needs its call site updated. I still need to find those callers rather than assume where they are.

Edge cases are really about not changing anything by accident. The fallthrough on 21 into 22 and 23 has to stay. The slide thresholds of −300 and 300, and the reset values of 1000 and −1000, must still call the renamed openPanel with pendingMode. The static quitting flag must still be read and cleared in paintOverlay, because paintOverlay is the only place it is reset. The panel draw call computes its own centre from Screen, so it doesn't use the renamed fields and stays as it is.

A test should pin down behaviour, not names. Opening the menu shows mode 0 with the same top and centre as before. Pressing fire on a control entry cycles 21 → 22 → 23 → 21, with accelerated true only at 22 and restored to savedAccel at 23. The value survives a save and reload. Choosing quit sets lives to 0 and draws the message exactly once. The back key from mode 0 slides to mode 4, and from other modes slides to mode 0.